The app's own platform id is reached through a cryptic one-letter alias, AppStatus.K, and the personal-recommendation switch through AppStatus.s. Readers can't tell what these mean. Callers such as the gift dialog's bag check should use the descriptive names so the intent is clear.

In GiftDialog, updatePackageTab enables the bag only when roomType is not 1 and RoomConfig.platid equals AppStatus.K. AppStatus already declares platformId = 1 with a comment explaining it, and K is just one of several aliases of it. The meaning is fine, but "K" says nothing to a reader. I want to drop K and compare against AppStatus.platformId. The value is identical, so the bag condition and the forced-off fallback in getCurrentGift keep their behaviour. The comment above the check should name the same constant.

I could switch to one of the other aliases, such as platId or PLATFORM_ID, but platformId is the documented canonical name. Since K goes away, every other user has to move too: CreatMyRoomActivity, RoomConfig's default platid, PersonInfoDialogNew's plat mappings, PersonCenterInfoFragment and PersonCenterActivity. At the same time, AppStatus.s becomes personalRecommend, which touches PersonSetttingActivity. Any remaining reference to K or s should surface as a compile error. Tests should pin that isBagEnabled is still true only for roomType ≠ 1 with platid 1.